The dependency container still builds a ContentLayout on setup and registers it in the view model map under IssuePresenter.class, even though IssuePresenter is not a view model. The registration is misleading, because the factory will hand out whatever is keyed there. It also ties the container to eleven providers, including a purchase manager that can be null. The issue presenter should no longer be obtainable through the view model factory, and the container should stop constructing ContentLayout at all. Everything else the factory serves should keep working as it does today.

Today the component's constructor creates ContentLayout directly. It passes in serviceReachabilityProvider, appInstanceProvider, subscriptionRepositoryProvider, trialProvider, purchaseManagerProvider, commentsStoreProvider, subscriptionManagerProvider, loggerProvider, authManagerProvider, settingsStoreProvider and feedSourceProvider, and keeps the result in the contentLayout field. It then puts that object into the MapProviderFactory builder with IssuePresenter.class as the key. A comment already admits the key is odd: the factory serves whatever class is registered, so it works only by accident of how the map is read. The PurchaseManagerProvider doc even says null can flow into ContentLayout. That shows how loosely this entry is wired.

I could keep the object and just give it a proper key, or wrap it in a real view model. Neither fixes the real problem, which is that this presenter does not belong in the view model map. So I am removing the field, the construction, the map entry and both imports, ContentLayout and IssuePresenter. The providers it used are still created, because other entries and other code use them. I am deleting only the one consumer. The PurchaseManagerProvider doc also needs rewording so it no longer mentions ContentLayout. It should still say the manager is returned without a null check, since that behaviour does not change here.

The builder's capacity comment says 18 must match the number of put calls. I need to count the remaining puts against that figure rather than assume it is right. Anything that currently asks the ViewModelFactory for IssuePresenter will stop getting an instance. Those call sites probably live in the issue screen and need a look, along with any other place that reads contentLayout off the component. The SectionViewModel entry, which builds a new instance on every request, stays as it is.

A test should check that the built view model map no longer has an IssuePresenter key, and that asking the factory for it fails rather than returning something. It should also check that the remaining keys, such as PublicationsHubViewModel2, PublicationViewModel and SearchViewModel2, still resolve to their factories. Finally, SectionViewModel should still return a distinct instance on each request.